The util classes in hy_comm_libs extend AppUtils, and their callers expect shared helpers on them that AppUtils does not have yet. These include dp-to-pixel conversion, showing and hiding the keyboard, app version and channel lookup, and date, duration, count and money formatting. So the callers do not compile. The share report and the user refresh in AppUtils also still call API methods under names the API no longer uses. The project needs to build again, with each helper defined once and reachable under the names callers already use, and with the two calls using the current API names.

Today AppUtils holds app-level helpers such as share reporting, user refresh and startFragmentWithBundle. Sharing calls ApiService.getApi().postShare(user.id), and only when a user is stored. Refreshing builds a HashMap with "uid" and passes it to refreshUser. The API method names are changing: the share call becomes shareUser and the refresh call becomes payD1, with the same arguments. These two call sites have to follow, or AppUtils will not compile. I need to check that the callbacks' result types still match what those methods return.

The bigger gap is the helpers. The hy_comm_libs util classes, such as TimeUtils, extend AppUtils. Callers reach common helpers through those class names, and many of the helpers exist nowhere. I could copy them into each util class, but then the same formatting logic would live in several places and drift apart. Putting them in AppUtils once lets every subclass inherit them. Where callers use two names for the same thing, one method delegates to the other: isEqual and equalsSafe, dip2px and dpToPx, hideKeyboard and hideSoftInput, formatTime and formatDuration, generateUniqueId and createUniqueId. getVideoBaseUrl simply returns getImageBaseUrl.

Some behaviour needs to be exact. getAppVersion(context, true) returns versionCode as text, and "0" on failure, because the update check runs Integer.parseInt on it. getUmengChannel reads the UMENG_CHANNEL meta-data and returns "" when it is missing, so getChannelWithVersion never contains "null". formatPercent divides fen by 100 and prints two decimals, despite its name; the String overload returns "0.00" for text it cannot parse. formatCount leaves anything below 10000 as digits and writes larger counts with one decimal and 万. formatCommentTime clamps negative seconds to 0 and prints minutes:seconds, so hours fold into the minutes. formatDurationCn drops the hours part when it is zero and the days part when days is zero. showSoftInput2 waits 200 ms before forcing the keyboard, so the view is laid out by then.

For time parsing, one private parseUtc tries several patterns in order: with millis and Z, without millis, a bare T form, and a space-separated form, all in UTC. It returns null when none match. formatUtcTime, formatExpireTime, formatUtcDate, formatRelativeTime and getAge all build on it. formatExpireTime falls back to the raw text. formatTimestampString and formatRelativeTime treat numbers of 10 digits or fewer as seconds and multiply by 1000. formatRelativeTime steps through "刚刚", minutes, hours and days, then shows a plain date from 30 days on. getAge subtracts one year when the birthday has not come yet this year, and never returns less than 0.

Several new methods use Build, Random and TextUtils. I need to confirm those are already imported in AppUtils, along with the new ones for View, InputMethodManager, ApplicationInfo, SimpleDateFormat, Date, Locale and TimeZone. isAppInForeground compares process names with the package name and needs IMPORTANCE_FOREGROUND. The util subclasses and the API interface change alongside this class, and every caller of the old API names needs a look.

Tests should pin down the pure formatters. formatCommentTime(75) gives "01:15" and a negative input gives "00:00". formatDurationCn gives "5小时" for 5, "1天" for 24 and "1天1小时" for 25. formatPercent(150) gives "1.50". formatCount(9999) stays "9999" and formatCount(12345) gives "1.2万". isIdCardNumber accepts 17 digits plus X and rejects 16. Seconds and millis timestamps should format to the same time. Cases that depend on the local time zone should fix the default zone first.